SupplyNotFoundSignalHelper reads and writes a Java exception class called ShutdownSignalException, yet its repository id is the SupplyNotFoundSignal one. The name misleads anyone catching it, for example around findSupplies. The Java exception should carry the IDL name SupplyNotFoundSignal so that callers catch what the IDL declares.

Today the helper's read builds a ShutdownSignalException, and write takes one. It reads two strings and keeps neither, and it writes getRepositoryId() followed by an empty string. The exception class already takes its repository id from SupplyNotFoundSignalHelper, so only the Java name disagrees with the IDL. Several sibling helpers have the same mismatch, such as GenericSignal for ActivityNotFoundSignal and AgentSignal for ActiveWorksOnSignal. I rename them together so each helper's type matches its IDL name. I do not add a separate alias class, because that would keep two names for one wire type.

The class itself moves to SupplyNotFoundSignal. Every catch of org.calsaza.idl.ShutdownSignalException, such as the one around findSupplies in TreeModelSource, has to follow, and other users still need a look. Both string reads in read must stay so the stream ends up past the signal. A test should round-trip write and then read, check that the result is a SupplyNotFoundSignal, and check that the stream is fully consumed.